The tour-plan job tests do not start the planner the way a real device does. Each test run builds a bare Application and initializes TourPlanManager by hand with the TOUR app flag and an interface class. The real startup path, where the manifest's application brings the planner up, is therefore never exercised. The tests should start the planner through that same manifest-driven path. The suite also has no coverage for saving and unsaving places on a plan's detail map. Add a test in which POI and hotel items from a day's schedule are saved, read back and unsaved.

Right now setUp in TourPlanJobsTest calls TourPlanManager.init by hand. It passes the Robolectric application, App.TOUR and TourPlanInterfaceImpl. The class carries @Config(application = Application::class), so Robolectric swaps in a plain Application and the real one never runs. The trailing comment says this is "as the app starts the planner". It is only an imitation, though. If the real application's startup drifts from these three arguments, or gains other setup the planner depends on, these tests stay green while the device breaks.

I want the tests to go through the manifest's own wiring. The helper createManifestProviders in the main test utilities, next to AndroidRetrofit and await, looks like the right entry point. It brings up whatever the manifest declares, so the planner starts just as it does on a device. That means I drop the @Config override, the RuntimeEnvironment lookup and the app field, along with their imports. Nothing else in the class should still need the Application reference, but I'll check that the other tests don't use `app`. I'll also confirm that createManifestProviders can be called once per test without leaking state between runs. The @After teardown probably stops the server and may reset the manager; that needs a look. Hand-rolling the init with better arguments isn't enough. The whole point is to stop duplicating the startup logic in tests.

With startup fixed, I'm adding coverage for map saving ("zzim"). The test builds a plan for PAR with one day, then takes the items for 20270501. It picks the first POI and the first HOTEL. It creates a DetailMapFragment with KEY_PLAN_SEQ through the existing created helper and takes its viewModel. setZzim takes a RouteItem.Map, so a small lambda wraps each item and copies its id onto the wrapper. That copy matters because the server side probably keys saves by id. getZzim returns a nullable call, hence the !! before await.

The test should pin down the full lifecycle. The POI starts unsaved. Saving the POI and the hotel both succeed. Both then read back as saved, which shows the two item types are handled and neither overwrites the other. Unsaving the POI succeeds, and afterwards the POI reads as unsaved again. I won't assert that the hotel stays saved after the POI is removed. That's a reasonable extra check, but I'd rather keep this first test focused.

Other files likely need changes too. The TourPlanServer stub has to answer the save, unsave and lookup endpoints and keep per-member state for memNo "M1". The manifest provider setup has to be reachable from this module's Robolectric classpath.